The settings toggles in InputHandler, case 0 with the enable flag and case 1 with the wifi-only flag, reach the repository through a redundant double cast of the receiver. It goes to HomeActions and then to MainActivity. This makes the code noisy and harder to read. I want the receiver accessed plainly, with identical behaviour.

In both branches, InputHandler takes this.receiver, casts it to HomeActions and then to MainActivity, and only then reads repo. The cast to HomeActions adds nothing. The outer cast to MainActivity decides the type anyway, so the inner cast is redundant. The same pattern shows up in ActivityActionTask and TextActionTask, so I am cleaning it up across those files together. I am not adding an interface method to HomeActions for repo access. That would be a larger design change than this readability cleanup needs.

Behaviour has to stay exactly the same. A receiver that is not a MainActivity still fails on the cast. The null check on repo still calls Intrinsics.throwUninitializedPropertyAccessException("repo") followed by throw null. A test should confirm that toggling each flag still reaches the repository, and that an uninitialized repo still throws.